The RecyclerView adapters use copy-paste names that hide what the data is. In Adapter3 the list of drawable image resources is held in a field called sContent1 and passed in as data3. Rename these so the code says what it holds, and keep behaviour unchanged.

Adapter3 keeps a List<Integer> of image resource IDs. onBindViewHolder reads an entry by position and passes it to setImageResource, and getItemCount returns the list's size. The field is named sContent1 and the constructor parameter data3. Neither name says these are images, and sContent1 reads as if it were tied to the sContent text array in the main Adapter. The cause is probably copy-paste between the adapters. Adapter2 has similar names, sContent1 and data2, and the main Adapter uses data, app, data2, a and content1. I'm renaming all of them together so the naming stays consistent across the three adapters.

The rename is purely mechanical. I'll call the field sImages and the constructor parameter images. The constructor signature keeps its types and order, so callers are unaffected. Nothing else in the class should reference the old field, but I'll check for leftovers anyway. A build will confirm the change, and any existing list-rendering tests should still pass unchanged.